The test-case sync cannot cope with a few ordinary ways of writing test classes. An abstract base class that holds shared @TestCase methods aborts the whole run, because the sync tries to instantiate it. A test case whose name is given through a constant, not a quoted literal, is not handled, as its comment lookup only finds quoted names. A concrete class without @UseCase should still get a use case, and keep it on later syncs. Inherited test cases should be synced under the concrete class, and the test suite should cover all of this.

Today processAJavaClass reads the class's source through fillSrc, loads the class with Class.forName and calls newInstance on it. The Javadoc above the method says a failing constructor aborts the whole run, and for an abstract class newInstance always fails. So a shared base like NoteBase, which only exists to carry @TestCase methods for its subclasses, takes every other module down with it. The fix I want is to skip abstract classes right after loading them. Their methods still reach the database through each concrete subclass that inherits them, so nothing is lost, and skipping is simpler than trying to map a base class onto some chosen child. Modifier.isAbstract also covers interfaces, which can't be instantiated either. The source is still read before the check, so the base's .java file still has to be present.

The inherited method then brings up a second problem. NoteBase names its test case through the constant ADD_NOTE, so the literal "add note" appears quoted only in NoteBase's constant declaration, never in NoteFlow's source. findComment scans the source for the quoted name, and when it finds nothing, index stays below zero. The code after the loop then uses that index to look for a nearby Javadoc, which probably fails or reads the wrong lines. I'll return an empty comment when index < 0. Trying to resolve constants from the source text would be fragile, and an empty description is honest. The method's author still falls back to the class, else the OS user.

NoteFlow has no @UseCase, so useCaseName stays null. checkAndCreateUseCase resolves through the class mapping first and renames the use case to the annotation's value. When the class has no annotation, that rename should not happen, and the class keeps the use case it is already mapped to. On a first sync it gets a new use case with no name. This matters for the second sync, which must report zero new use cases.

While I'm in fillSrc, classPath.replace("class", "java") rewrites every "class" in the path, not just the extension, so a package segment containing "class" would point to a file that doesn't exist. Anchoring the replacement to the end with replaceAll("class$", "java") fixes that. I'll also close the BufferedReader in fillSrc and the zip after the entry loop, since both are currently left open.

The test needs a notes module with NoteBase and NoteFlow. It should pin the counts at three modules, three use cases and five test cases with zero updated. It should check that only NoteFlow gets a use case and that its name is null. The addNote row should be attributed to NoteFlow with an empty description and the OS user as author. After a second sync, NoteFlow must keep its use case and "add note" must still be listed among the test case names.